The match detail fragment has many loosely grouped fields (line-up lists, player stats, match events, team ids, the inflater, the pitch frames, analytics) with no explanation of how they are used. The line-up and pitch drawing code depends on unstated rules: list order, whether lookups go by position or by id, what must be set before the background workers run, and which lists are never cleared. Anyone changing this screen has to read the parsing and drawing code to learn them. Document these rules where the fields and sections are declared, without changing behaviour.

The fragment declares its state in long comma-separated lines: one String line holding every match, team and league value; one line for all six ModelLinesup lists; one for the two ModelPlayerStatistik lists; plus modelEventsModernizeredArray, the shared LayoutInflater, the pitch FrameLayouts and the line-up LinearLayouts such as conLinesupDataBulunamadi. None of these say how they are used. The line-up section parses a match JSON with "lineups", "fixture", "teams" and "players" and then draws the pitch or a fallback table, the substitutes and the coaches. Its correctness depends on conventions that only show up when you read the drawing code.

The main need is to write those conventions down. Home starters are kept in "startXI" order, with index 0 drawn as the goalkeeper and the rest read in order. The away starters are read from the last entry back to index 0. Player stats are looked up by position on the pitch and in the table, but by id in the substitute rows. That is easy to break if someone reorders a list or changes a lookup. Events are matched to each player shown. Goal and Card events compare type, team id, player id, assist id and detail. Subst events compare only the ids. Team ids are compared as strings against the stringified team id of each event, so a null id means no event lands on either side. All of this belongs next to the fields it governs.

There are also preconditions and lifecycle facts. The String fields are read on a background thread when a worker runs, so they must be assigned before any worker executes. mFirebaseAnalytics must be set before VeriIsleLinesup runs, because its first step logs an event. The stats and events lists are never cleared by either method, and both must exist before either method runs. A second call therefore appends and renders the earlier entries again. I am only recording how the code behaves today. Whether to clear the lists is a separate question and not part of this work. I also note that the inflater inflates without a parent, so every row and cell gets its layout params in code. The pitch frames are hidden when the formation is empty or drawing throws. conLinesupDataBulunamadi is shown in place of the main container when no home starters remain after parsing.

I could split the grouped declarations so that each field gets its own comment. That would touch many lines and risk mistakes in a large file, for little gain. Instead I keep every declaration as it is and place several comment blocks in front of a shared line, one per field or subgroup. The drawback is that documentation tools probably attach only the block nearest the declaration. The text is still visible to anyone reading the source, and that is the audience here. I also add short summaries of the screen above the tab-wiring section and the line-up section. These repeat the purpose in the place where a reader will look for it.

The edge cases I want covered are the null team ids, the empty formation, a missing home starting eleven, and repeated calls. Each one gets a sentence stating its current result. I have to check each claim against the parsing and drawing methods before writing it, especially the away ordering and which event fields are compared for each type.

Nothing else has to change, since these are comments only. A check only needs to confirm that the file still compiles and that the screen behaves the same. If tests are added later, they could pin down the documented behaviour. Parsing the same JSON twice should double the rendered rows. Null team ids should place no events. The away goalkeeper should come from index 0.